In the activity's add-message popup code, the local variable holding the popup is called `builder`, but it is a plain `Dialog`, not a builder. Anyone reading or maintaining this code is led to expect builder semantics (configure, then create). They then have to work out that `dismiss()`, `show()` and the window tweaks act directly on the live popup. I want the variable named for what it is, so the code reads correctly. The popup must look and behave exactly as it does today: same layout, sizing, buttons and message submission.

Right now the method builds the add-message popup by constructing a `Dialog(this)` and storing it in a local called `builder`. It then does everything through that name. It requests `Window.FEATURE_NO_TITLE` and sets the `R.layout.layout_add_message` content. It copies the window attributes into a `WindowManager.LayoutParams`, sets width to `MATCH_PARENT`, height to `WRAP_CONTENT` and gravity to `Gravity.CENTER`, and writes them back. It looks up every child view with `findViewById`. The cancel listener calls `builder.dismiss()`. The add listener hands `builder` to `addMessage` so the popup can be closed after sending. Finally it calls `builder.show()` before the service hub request comes back.

The name is the whole problem. In Android code, "builder" almost always means an `AlertDialog.Builder`, which you configure and then turn into a dialog. Here there is no builder step at all: the object is the dialog itself, and dismissing or showing it acts on the visible window. A reader skimming the listeners could reasonably wonder whether `builder.dismiss()` is even valid, or go looking for a missing `create()` call. Renaming the local to `dialog` makes each use say what it does.

The code could suggest another route: switching to a real `AlertDialog.Builder` so the name becomes accurate. I don't want that. It would change how the window is set up. The no-title feature request and the manual layout params copy are written against a bare `Dialog`, and moving to an AlertDialog would bring its own title area, button bar and theming. That is a behaviour change, and this task is only about readability. A straight rename keeps every call identical.

The rename has to be complete inside this method. The name is captured by the anonymous `View.OnClickListener` objects for cancel and add, so both closures need updating along with the setup code, the view lookups, the `addMessage` call and the final `show()`. Kotlin will refuse to compile if I miss one, which helps. The one risk is shadowing. If the activity already has a property named `dialog`, or another local of that name sits in an enclosing scope, the new local would hide it inside this method. I still need to check the class for that before settling on the name. The fields that are reassigned per popup, such as `layoutSelected`, `imgDelete`, `txtFileName` and `imgFile`, keep their names. Only their right-hand side changes to read from `dialog`.

Nothing outside this method needs to change. `addMessage` takes the dialog as a parameter, and whatever that parameter is called there is independent of the local name here. Its signature is probably fine as it is, though it may be worth a glance for the same naming issue.

Since behaviour should be identical, testing is about confirming nothing drifted. Open the popup and check it is full width, centred and has no title bar. Check that the receiver and alert spinners populate as before and that cancel closes it. Check that a successful add still closes the same popup through `addMessage`. Open a second popup afterwards and confirm that attachments and the camera path update the current popup, not a stale one.